The example launcher opens the templates wizard in a bare shell, with no workbench running. Wizard parts that depend on the workbench, such as browse dialogs or active-window lookups, probably fail or act differently there than in the real IDE. The wizard should open while a workbench is running.

Today Example starts the runtime and opens the sample projects. It then creates a plain Shell on Display.getDefault(), opens a WizardDialog on a TemplatesWizard parented to that shell, and disposes the shell afterwards. No workbench is running at any point, so anything in the wizard that reaches for PlatformUI or an active workbench window has nothing to find. The test fixture is moving to EclipseRuntime.runWorkbench(display, runnable), which runs the given code on the display while the workbench is up. The example should use the same entry point so that both paths exercise the wizard the same way.

I wrap the wizard construction and dialog.open() in a runWorkbench callback and pass null as the dialog parent. The extra Shell no longer has a job, so the Shell import goes too. EclipseRuntime.stop() and display.dispose() stay after the call, so they probably run once runWorkbench returns. I still need to check that runWorkbench really returns when the runnable ends rather than keeping the event loop going. It should also be verified how a null parent behaves, probably taking the active workbench shell.